The top bar height of 44dp is hard-coded as a bare literal in several places: the bar itself, the overlay that covers it, and the dark overlay's top padding. These have to agree. I want one shared definition of the height so that changing it later cannot leave the pieces misaligned.

Today TopBar sizes its main Box with `44.dp`. The black translucent overlay Box that covers the bar uses `44.dp + statusBarHeight`, and DarkOverlay offsets its own tint with `statusBarHeight + 44.dp` top padding. Nothing ties these three numbers together. If someone edits one, the overlay stops lining up with the bar and leaves a gap or an overlap under the status bar. The fix is a single named value in the existing `com.app.features.util.Constants`, which neither file imports yet, used as `Constants.TOP_BAR_HEIGHT.dp` wherever 44 appears.

I keep the value as a plain number converted with `.dp` at each use. I don't store a Dp there, which probably suits a util constants object better. The status bar addition stays the same, so the layout is unchanged for now. I should search for any other 44 that means the bar height before I call this done. A screenshot or layout test should check that the overlay's top edge matches the bar's bottom edge.